The card-replacement code in the fruit activity declares five local variables before the loop. They only copy values out of the parallel arrays, and that one step reads with more noise than it needs. I want the next fruit's card built directly from those arrays. Behaviour must stay exactly the same: wrap-around, replacement in place, the same button icon, and the refresh when nothing matches.

Right now the handler takes fruits.get(position) and declares imageRes, name, pinyin, englishName and phonetic without values. It then scans imageResIds for the current card's image. On a match it computes nextIndex, resetting it to 0 when it reaches imageResIds.length, copies each array entry into a local, and calls fruits.set with a new FruitCard built from those locals and the fixed R.mipmap.icon_btn_chang_type_en_early_edu_kc_fruit icon. The locals are only used inside the matching branch and only once each, so they add nothing. I'll index the arrays with nextIndex directly in the constructor call and drop the declarations. That keeps the loop, the break and the wrap-around untouched. I'm not pulling the lookup into a helper, because that would change more than this cleanup needs.

Edge cases stay as they are. If no image id matches, nothing is set, and the comment says the list still refreshes. Related files get the same inline-the-temporary treatment: the adapter's onCreateViewHolder returns the holder directly, and the toggle listener uses position instead of its index copy. A test should check that tapping the last fruit wraps to the first and that the list size doesn't change.